When the sign-in screen opens, for example after logout, the user has to type their phone number by hand, even when the phone already knows its own number. The sign-in screen should prefill the device's own number and check it with the server right away, so signing in takes fewer steps.

Today the sign-in screen probably starts with an empty phone field, and the server check on "user/phone/check" only runs once the user types a number. Android can expose the device's line number through TelephonyManager, but only with the READ_PHONE_STATE permission granted. So the sign-in flow should read the line number when that permission is present, put it into the PhoneInputView, and start the same check it would run after typing. If the permission is missing or the line number is empty, the field should stay as it is now.

The line number comes with a leading "+", while the check query and the field use plain digits. Normalising that prefix is the edge case to get right. The test grants the permission, sets the line number on the shadow TelephonyManager to "+" followed by the seed phone, and opens setup with login as the first screen. It then checks two things: a check request is sent with phone equal to the seed phone, and PhoneInputView.phone holds the same digits.